If the personal info screen is recreated while the photo picker is open, the picked photo is not saved when the result comes back. Tapping the inviter row before the profile has loaded fails instead of doing nothing. Both should work: the photo uploads, and the inviter tap waits quietly.

In onActivityResult, every result first calls dialog.dismiss(). The dialog field is set only when the avatar row is clicked. If the activity is recreated while the picker is open, the new instance never opened the dialog, so the field is null and the result handler fails before it reaches the 10010/10100 upload path. I guard the dismiss with a null check and leave the result-code handling alone. A fresh instance has nothing to dismiss, so skipping it is correct.

The inviter row has a similar problem. parent_id is probably filled in only after the profile request returns. Integer.parseInt on a null parent_id fails when the user taps early or the network is down. The simplest fix is to break out of the click when parent_id is null, so nothing starts and nothing errors. Tests should cover two cases. First, a picker result delivered to a recreated activity still uploads the avatar. Second, with the network offline, tapping the inviter row starts no activity.